The app open counter goes up whenever MainActivity's content recomposes, not only when the app actually starts. One start should count as one open, so appOpenCount, the session counter reset and the last open time stay meaningful for code that relies on them.

Right now the content lambda in MainActivity writes sessionCounter to 0 and appOpenCount as the current value plus one. It also writes lastOpenTime, all inline in the composable body. The existing comment admits these writes rerun on every recomposition. The content reads settings such as the age group, so storing a change to one of those settings recomposes it and bumps the count again. I want the writes to happen once per composition entering, which is once per start. A LaunchedEffect keyed on Unit does that: it runs when the content first composes and not on later recompositions. A fresh start builds new content, so it counts again. Using a remembered flag around inline writes would also work, but it would still do side effects during composition. The effect is the idiomatic place for them.

I also need to fix the MainActivity comment so it only mentions the ad requests, and update the appOpenCount doc in SettingsViewModel to say "once per start". The test should start the activity and check the count is 1 and the session counter is 0. Then it should store a different ageGroup to force a recomposition, idle the looper, and check the count is still 1. A second start should raise it to 2.